The same tiny helper that turns a validation result into a (valid, message) pair is copied as a private extension into several edit and sign-up view models. We want one shared way to get that pair, so the screens stop carrying duplicate copies that could drift apart.

Today CoreEditPersonalDataViewModel declares a private extension, ValidationResult.pair(), returning isValid to errorMsg. The billing data and sign-up view models declare an identical private copy. Each copy is only reachable inside its own class, so any other screen that needs the same pair has to write it again. Since the logic belongs to the result itself, I'm making pair() a member of the sealed ValidationResult class. That seems better than a shared top-level extension in some utils file, because the type already exposes isValid and errorMsg.

Once the member exists, call sites like result.pair() keep compiling unchanged and resolve to the member. I can delete the private extension and the now-unused ValidationResult import here. The billing view model gets the same cleanup, and the sign-up view model drops its copy too. The behaviour stays the same. A small test on Success should pin pair() to (true, null), and any failure subclass should pin it to (false, its errorMsg).